The coroutine code in ResumableTask2 and its neighbours uses an opaque helper, n86.a, as the unit value. It is passed to invokeSuspend, returned at the end of each branch and named in comments. Anyone reading or calling this code has to know that n86.a means Kotlin's Unit, and Kotlin callers that check against Unit.INSTANCE rely on that link holding. I want these classes to use the standard Kotlin Unit value directly, with comments that say so. The aim is that the suspend lambdas read and interoperate as ordinary Kotlin coroutine code, with no change in behaviour.

Right now ResumableTask2.invoke dispatches on classId. For each case it builds a fresh instance through create, casting the first argument to r90, or to SessionConfig in the default case. It then runs invokeSuspend with n86.a. Cases 1, 2, 3 and 5 drop the result and hand back n86.a. Cases 0, 4 and default return whatever invokeSuspend produces. Inside invokeSuspend, the branches for cases 1, 2, 3 and 4 finish by returning n86.a. In case 4, under syncController.lock, obj is also set to n86.a once action2.invoke succeeds. The comment there explains that the result becomes null rather than n86.a when a non-cancellation exception goes to the dispatcher.

The problem is that n86 is an unclear local type standing in for the unit value. Nothing in the file says what it is. A Kotlin caller that receives these results expects kotlin.Unit. It will only behave correctly if n86.a is in fact that same object, which is an assumption I'd rather not keep making. Using kotlin.Unit and Unit.INSTANCE directly states the contract plainly. It also means the identity checks callers may do hold by definition.

I'll add an import of kotlin.Unit and replace every n86.a with Unit.INSTANCE. The locals unit through unit4 become typed Unit instead of n86. I'll also update the comment in case 4 so it names Unit.INSTANCE. I considered keeping n86 and only adding a comment that explains it, but that leaves the indirection and the mismatched types in place. I also considered making n86.a an alias of Unit.INSTANCE somewhere central. That still makes every reader follow the alias. A direct replacement is small and mechanical, and it does not change control flow.

The edge cases are about making sure nothing else moves. The null result in case 4's exception path has to stay null; only the success value changes. CancellationException is still rethrown. The default branch of invokeSuspend returns the target itself and is not affected. Cases that return invokeSuspend's value directly still pass it through untouched, so a COROUTINE_SUSPENDED marker still propagates. Cases that discard the result still return the unit value whatever invokeSuspend returned. The resumed-value argument to invokeSuspend is passed through CommonUtils5.throwIfFailed and never compared against n86, so changing what is passed in should be harmless. I still need to check that no branch does an instanceof or equality check against n86.

The same substitution has to happen in the sibling classes that share this pattern. That includes SessionLookupSuspendLambda's invokeSuspend calls and the ActivityEventHandler transaction methods, which map any non-suspended result to the unit value. It also includes WidgetUpdateCoroutine's invoke and invokeSuspend, plus their comments. After that, I should search the project for any remaining n86 references. If none remain, n86 can probably go, but that needs a check first. Something outside these classes may still compare against n86.a, and that comparison would silently stop matching.

For tests, I'd exercise invoke for each classId and assert that the discarding cases return exactly Unit.INSTANCE by identity. Case 4 should yield Unit.INSTANCE when the action succeeds and null when it throws an ordinary exception. A CancellationException thrown by the action should still propagate. For ActivityEventHandler, a test should check that a non-suspended transaction result comes back as Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged.